In the review list screen, the next page of reviews can be requested twice. If the list settles at the bottom again before the first request has answered, a second request for the same page starts, and the same reviews probably show up twice. Only one page request should be in flight at a time, so each page is fetched and shown once.

Right now, in the onScrollStateChanged handling, when scrolling reaches SCROLL_STATE_IDLE the code calls getData(mLastSeqNo) if lastItemVisibleFlag is set, totalListNum > dataList.size() - 1, and dataList.size() > 1. getData runs the request on a background thread, and dataList only changes later in handleMessage. So while a request is pending, dataList in that condition does not change. If the user nudges the list and it settles at the bottom again, the same cursor is sent a second time, and the page is probably appended twice. mLastSeqNo and totalListNum are written on the worker thread, so they are no reliable guard either.

I'll keep a boolean in the activity. getData sets it on the UI thread just before it starts the thread. The idle check skips the call while it is set. handleMessage clears it at the top next to stopProgressDialog, because every message, EXCEPTION included, is the answer to a getData call. Clearing it there keeps a failed request from blocking paging forever. A test should hold the server's answer, let the list settle at the bottom twice, then release it and check that exactly one page, 22 items, is added.